In plain clock-in mode (mode 0), the user can open the place list and tap the entry for their current position. The punch saved after that should still carry the current address. No test covers this path today, so a regression in it would go unnoticed.

Nearby tests cover mode 0 only through the default location and mode 2 through the server's per-slot judgement. Nothing exercises the case where the user opens the place picker from work_no_button, taps the first row (which is the current position) and confirms with location_sure. That path probably swaps the selected place object, and it could easily lose the reverse-geocoded address or replace it with an empty name. I want a regression test rather than touching the production code, since as far as I know it already behaves correctly.

The test sets the hours with hours("23:59", "12:00", "13:30", "00:00"), then opens check in mode 0 for user 1005 at LAT. It waits until work_no_location shows the address, then opens the dialog and waits for it to be showing. It taps adapter position 0 in location_list_ly, passing a minimum row count of 2. It confirms, answers the camera and follows into CheckDetail. It then asserts that tad_address of the stored punch for "1005"/"1" equals the same address string.